The job info panel shows a job's duration with the old hour-based formatter. Durations in the planning module are now kept in minutes, so this figure probably comes out wrong. It should use the same minute-based display as the appointment, tour and object summary views.

Right now `JobInfoPanel` builds the "Dauer: … h" text by passing `job.duration` to `TimeFormat.formatHours`. The object planner now takes job durations as "h:mm" input. The appointment, tour and object summary panels are all moving to `DateShifter.formatMinutes`, and tours now supply `getTotalMinutes`. So `job.duration` probably holds minutes, and passing it to an hours formatter likely misrenders it. The fix is to call `DateShifter.formatMinutes` and swap the import from `Tools.format.TimeFormat` to `Tools.dates.DateShifter`. Writing a local conversion would risk drifting from the other panels, so the shared formatter is the better choice.

The guard stays as it is: a zero or negative duration still gives an empty label, and the " h" suffix is kept. I still need to check that `job.duration` really is in minutes wherever it gets populated. A test should check that a job with a known minute count shows the same h:mm text that the other panels produce, and that a zero duration leaves the label empty.